After a user report is confirmed in the reporting users screen, the success message never appears: the screen closes right after the confirmation and the message goes with it. Users should see a brief confirmation that their report went through, even though the screen closes.

When the view model emits ViewEvent.Confirmed, the activity builds a LockerRoomSnackbar on binding.root, sets the SUCCESS state and the report_user_success message, shows it, and then calls finish() straight away. A snackbar is tied to this activity's view hierarchy. Once finish() tears the activity down, the snackbar goes too, so the user probably sees little or nothing of the confirmation. I could delay finish() until the snackbar is dismissed. That would keep the user stuck on a screen they have already finished with, and I'd need a dismissal callback that I haven't checked LockerRoomSnackbar offers.

A Toast made from applicationContext is not tied to the activity window, so it survives finish(). I'll show Toast.makeText with the same string and LENGTH_SHORT, then finish as before, and add the Toast import. The tradeoff is losing the custom SUCCESS styling. The Dismissed branch stays unchanged. LockerRoomSnackbar may still be used elsewhere in the file, so I'll check its import before removing it. A test should check that a confirmed event shows the toast with report_user_success and that the activity finishes.